The UI tests in our test helper class do not handle screens the way a person does. Lists only get rows after a test forces a fake 1080x1920 layout pass, and several tests call performClick directly, which skips the check that a view can actually be seen and tapped. Tapping by id picks the first view with that id, which in a list may be a hidden or recycled row. Rows off screen cannot be reached, and a page that is still sliding in can fail the tap check. I want tests to work with the real window layout: scroll lists to reach rows, tap only views that are shown, and read every row of a list. That way they catch bugs a person would hit, such as recycled rows showing stale content.

Right now `click(Activity, id)` and `click(Dialog, id)` call `findViewById`. That returns the first match in tree order. In a list whose rows share ids, the first match can be a detached or invisible row, or a view with zero size, so `tap` then checks the wrong view. To get around this, tests call `layout(v)`, which measures and lays out a view at a fixed 1080x1920, and they call `performClick` directly. That second habit skips `tappable`, so a test can pass on a view nobody could see. The layout helper is the real problem: it gives a size the window never had, and it hides whether the screen lays itself out correctly.

I plan to remove `layout` and replace what it did with behaviour closer to a person's. For taps by id, I'll do a breadth-first walk under the root. It returns the first view with that id that `isShown()` and has a non-zero width and height. If none matches, it falls back to the plain `findViewById` result, so `tappable` still fails with a clear message instead of getting null for no reason. A `click(View root, id)` overload covers cases inside a row or a sub-tree. Breadth-first order is deliberate: shallower matches come first, which fits "the one shown" better than deep tree order would.

Without the forced layout, some views turn out not to be tappable yet, because a ViewPager or similar is still sliding in. Robolectric doesn't draw frames, so Scroller-driven animations never move forward. In `tappable` I'll idle the main looper for 400ms of simulated time, then call `computeScroll()` on the view and every ancestor, so each pending scroll jumps to its current position before the visibility check. In `clickText`, walking up to a parent that `hasOnClickListeners()` misses rows that are clickable in other ways. Walking up while the view is not `isClickable()` probably matches what a finger actually hits.

Rows that are off screen need real scrolling. `pickRow` should first reveal its text in the open dialog, or in the activity if no dialog is open. The reveal step looks for the first shown view that can still scroll in the given direction. It scrolls that view by half its height (using `scrollListBy` for an AbsListView, `scrollBy` otherwise) and idles, until the text appears. It tries downward first, then upward, and returns null if the text is nowhere in the list. For reading a whole RecyclerView, I'll scroll from position 0 in half-height steps. I key the texts by adapter position in a sorted map so rows seen twice don't repeat, and keep only `isShown()` text views. At the end I scroll back to the top so later taps find the list where they expect it. The loop stops when `canScrollVertically(1)` is false.

The tests that used `layout` and `performClick` switch over. The dynamic list activity test uses the row reader. The topic tap uses reveal. The picture pickers and delete buttons go through `tap`, and waits search the decor view directly. Any other callers of `layout` need a look too, because removing it will break them at compile time.

A test should pin down the bug class this now makes visible. Post several plain entries and one with a city, a topic and a like. The top row should show "杭州", "#晒晒日常#" and "1人点赞". Then scroll until the plain posts appear in recycled rows, and check that none of them still carries that city, topic or like text.